Applying a friend-campaign combat result where the stage is won also writes to the friend's score data. Today only the requesting player is protected while the result is applied, so the friend's data can be changed at the same moment by other work. The result should be applied with both players protected together, without risking deadlock.

The response class QueryFriendCampaignCombatResultRes extends CombatResultRes and overrides apply(PlayerNode, List<BattleRecord>, boolean win). On a win it touches FriendCampaignData, the friend's side through FriendAvatar, and the friend's score. The inherited handlerMessage probably takes care of the requesting player's own state only, so nothing guards the friend while their score changes. Anything that runs concurrently for that friend, such as their own combat result or another player's campaign with the same friend, could interleave with this write.

I will override handlerMessage(Protocol) so that it calls ServerDataGS.playerManager.lockPlayer(playerId, friendId) before delegating to super, and unlockPlayer in a finally block. The two-player lock call should take the locks in a fixed order, which avoids deadlock when two players use each other as friend at the same time. Taking a second lock inside apply instead would nest it after whatever the base class already holds and break that ordering. I still need to check how lockPlayer handles playerId equal to friendId, and whether the base handler already locks playerId in a non-reentrant way. A test should pin down two mutual friend results running concurrently: both finish, and both score updates are present.